The splash screen can get stuck or crash instead of moving on to the next screen. This happens when the user has no interest channels, when the promotion request returns an error, when the interest request fails, when parsing the configuration throws, when the ad SDK reports a load failure, and when the user leaves the app during the splash and comes back. Tapping the splash ad also opens the bare link, without the extra parameters the app computes for it. The splash should always finish and navigate. A tapped ad should open the link with those parameters.

`goNextAndFinish` navigates only when both `alreadyGetConfig` and `alreadyGetAd` are true. So every path that ends either step has to set its flag and then call it. Today several paths miss this. In the interest request's `onError`, the call to `goNextAndFinish` is guarded by `mOpenHome`, but `alreadyGetConfig` stays false, so that call never navigates and the user sits on the splash. The ad SDK's load-failure callback sets `alreadyGetAd` and `canJump` and logs the error, but it never calls `goNextAndFinish`. If the config has already arrived, nothing else triggers navigation. I will set `alreadyGetConfig = true` in the interest error handler and call `goNextAndFinish` at the end of the failure callback, so the flow carries on without the missing data.

The promotion response handler (case 0) reads `promotionModel.getBody()` and dereferences `modelBody.repUrl` and `modelBody.openClass` before it checks `error_code`. A failed response probably comes without a body, so this throws before the error branch runs. The fix is ordering: I move the error-code check to the top of the case, before anything touches the body. I prefer that to adding null checks on each field, because the error branch already does the right thing by marking the ad done and moving on.

In the first-launch branch of `goNextAndFinish`, the tags string is built by appending each interest name and a comma. Then `substring(0, tags.length() - 1)` trims the trailing comma. With an empty channel list that becomes `substring(0, -1)` and throws. I guard on `tags.length() > 0` and send the empty string unchanged when there are no channels. The catch around config parsing only prints the stack trace. I will also set `canJump = true` there so a parse failure does not leave the splash refusing to jump. I still need to check where `canJump` is read to confirm that is enough on its own.

Leaving and coming back is the subtler case. `onStop` calls `handler.removeCallbacksAndMessages(null)`, which kills the countdown and any delayed ad request, and nothing restarts them. I will add `onRestart`. Once `mOpenHome` is non-empty, which I take to mean `goSplash` has already started the requests, it treats the ad step as done and calls `goNextAndFinish`. Before that point, for example when the user comes back from the notification settings screen, I leave things alone, because `onActivityResult` continues with `checkNotification`. I could restart the countdown instead, but its remaining state is gone and showing the ad again after the user left adds little.

The touch handler on the ad builds `tag`, adding URI params unless `openClass` is "3". It then passes `modelBody.link` to `intentToActivityInOpenClass`, so the params are thrown away. I will pass `tag` instead. The comments that describe the old behaviour (the ordering of the error check, the substring throw, the interest error not navigating, and the link choice) need rewording to match.

Tests should pin down each path. An empty interest list should post `infos` as "" without throwing. A promotion response with a non-zero error code and a null body should navigate. An interest `onError` after a successful config should navigate. An ad load failure after the config is ready should navigate. A restart after `goSplash` should navigate, while a restart before it should not. A tapped ad with `openClass` other than "3" should start an intent carrying the parameterised link.